The timetable screen builds its day tabs through TabLayout calls with cryptic single-letter names (g, e, a, b). These are hard to read, and they break once the Material library exposes its public API. The screen should use the named TabLayout methods so it is readable and compiles against the library. Tab behaviour should stay the same.

In the timetable callback, the code clears the fragment's tabLayout with g(). It then loops over weekDays and, for each one, creates a tab with e(), labels it with b(dayName) and attaches it with a(). The one-letter names say nothing about what they do, and they only work if the library exposes those exact symbols. The sibling screens (AcademicYearSpinnerListener, CalendarTabsFragment, MainTabsFragment) are moving to removeAllTabs, newTab, setText and addTab in the same way, so this callback should match them.

This is a one-to-one rename and nothing else. The clear still runs before the rebuild, so a repeated response does not duplicate the days. The index k for today's name is still computed the same way. setTabMode(0) stays a literal. I could change it to MODE_SCROLLABLE, but I'm keeping the edit minimal. Other obscure calls in this file still need a look. A test should check that calling onResponse twice leaves exactly one tab per weekday, each labelled with its day name.